The XML exports embed raw database text. A ship's English name such as "TEST&CO", or an address containing < or >, makes the customs upload message and the data-interchange output malformed. These values should be escaped so receivers can parse the files. The test data should include such characters so the bug cannot come back.

The customs upload message in BmsBillLadingBean writes SHIP_NAME_EN, SHIP_ID, CONTA_NO, BILL_NO and the ports straight into element text. DataInterchangeCtrl writes its fields through StringUtil.noNullString, which only turns null into an empty string. Any &, < or > in the data therefore reaches the output unescaped. I want one small escaping helper for element text that also keeps the null-to-empty behaviour, so each call site becomes a one-word swap. Quotes can stay as they are because these values never go into attributes. Date and code fields can stay as they are for now.

The manifest test's setup inserts the company and ship. I am changing the ship's ENG_NAME to 'TEST&CO' so the fixtures carry a character that needs escaping. The bill-lading upload check probably relies on that ship, but I should confirm it. That check should expect a double escape, &amp;amp;, because the XML escape is escaped again for HTML inside the textarea. It should also decode &amp; when it rebuilds the message text. The EDI test should pin down that '港口路<3>&1' comes out escaped. Any manifest assertion that matches the bare name 'TEST' still needs a look.